The use case base classes always run work on the io scheduler and deliver callbacks on the Android main thread, with both fixed in code. That makes them impossible to unit test on a plain JVM, where there is no main looper. The threading should be supplied from outside, while production keeps the same io/main behaviour, so tests can run use cases synchronously.

Right now `SingleUseCase.execute` builds the Single from `createSingle(params)` and calls `subscribeOn(Schedulers.io())`. It then takes `AndroidSchedulers.mainThread()` as the observe scheduler before wrapping and adding the observer to `disposables`. `ObservableUseCase` and `CompletableUseCase` hard-wire the same pair. In a JVM test, `AndroidSchedulers.mainThread()` depends on the Android main looper, which probably is not available, so any execute call breaks or never delivers. One option is to override the schedulers globally through the Rx plugin hooks in each test. That state is global and can leak between tests, so I prefer to let each use case get its two schedulers from providers passed to its constructor. That constructor probably belongs to the shared `UseCase` base, and I call `subscribeSchedulerProvider.provide()` and `observeSchedulerProvider.provide()` inside execute.

The Android and `Schedulers` imports go away, and the javadoc should describe the subscribe and observe schedulers instead of naming io directly. `CompletableUseCase.executeForError` keeps blocking on the calling thread. Only its comment changes to refer to the subscribe scheduler. Every subclass and DI binding that builds these use cases needs a look, because they now have to pass the providers. A test should give all three base classes trampoline providers. It should then check that the single, completable and observable callbacks all fire synchronously, in that order.